When the manuals index served from the configured address is malformed, for example an entry that has a title but no id, opening the manual library does not end in the usual "The manual library could not be loaded." message. It should treat such an index as unavailable, like any other unreadable index.

The parser in ManualsParser decodes the downloaded text with ManualsIndex.serializer() and returns the manuals list. It turns an IllegalArgumentException into null, which the caller probably reads as "no usable index", falling back to a cached copy or the failure message. A well-formed JSON document whose structure is wrong, such as a manual object missing its id, seems to surface as a NoSuchElementException instead. That escapes the catch, so the library screen probably never reaches the failure state. I still need to confirm exactly where that exception is thrown.

The smallest fix is a second catch for NoSuchElementException that also returns null, next to the existing one. That way every structurally wrong index goes down the same path as unparseable text. Catching every exception would also hide real bugs, so I keep it narrow. A test in ManualsTest should point ManualsRepository.SETTING at a local HttpServer serving a single manual with only a title. With no cached copy, clicking "Manuals" must show "The manual library could not be loaded." The test must then clear the property and stop the server.